The live-page tests get their general helpers from the live package's own helper class. Those helpers launch an activity from an intent, fetch the last started intent, mark a route as available and click a view. None of this is specific to live pages, so tests in other packages cannot reuse it without reaching into live. The click helper is also called `tap`, which sits badly beside the existing text-based `click`. These general helpers should live somewhere shared in the app's test code under one consistent click name. The live tests should read and behave exactly as before.

Today the live tests such as ApplyTest, GoodsSelectTest, CertificationTest, AnchorCenterTest, LiveListsTest and EarningFansTest all use `launch`, `tap`, `started` or `routable` from `LivePages`. The same class also supplies live-specific helpers: `click(view, text)` for pressing a labelled control inside a layout, `route` and `texts`. The first group is plain Robolectric plumbing. It launches an activity from an intent, reads the next started intent, makes a router path resolvable and performs a click. Nothing in it knows about live screens. Because it is parked in `LivePages`, any test outside `com.jaldelio.app.live` would have to depend on a live-package helper, or copy it.

I want to move that generic group into a shared helper class, `Views`, in `com.jaldelio.app`. I want to leave `route`, `texts` and the labelled `click` in `LivePages`. The shared class can later hold more such plumbing without growing the live helper. I am also renaming `tap` to `click` so that clicking a view has one name across the test code. The alternative the code suggests, keeping everything in `LivePages` and only widening its visibility, would still tie unrelated tests to the live package. It would also keep the `tap`/`click` split.

The rename raises an edge case. In ApplyTest and LiveListsTest I statically import both `Views.click` and `LivePages.click`. Java allows two static method imports of the same simple name from different types, and overload resolution picks between them. This works because the arities differ: one takes a single view, the other takes a view and a label. So `click(view)` and `click(layout, "确认")` should both resolve without qualification. AnchorCenterTest already has a private `tap(int)` of its own. There I call `Views.click` qualified rather than importing it, so nothing is shadowed. Where a test only needs one or two calls, qualifying with `Views.` is clearer than another static import.

Every live test that used `LivePages.launch`, `tap`, `started` or `routable` has to switch its imports and calls. `LivePages` itself probably drops those methods once nothing calls them, which still needs a look across the project. No behaviour should change. The existing assertions are the check: the payment dialog title, the "已申请，请等待审核" toast, the posted `goods` JSON, the started activities and the router actions such as "/android/VideoPublishPage". They must still hold after the move, which shows the shared helpers behave exactly like the ones they replace.